Parameter null checks across the app go through a helper in app.eventstore's KarteUtilsKt. That ties Parcelable creators, preferences, view models and network classes to an analytics/event-store module for something unrelated to tracking. These checks should use the standard Kotlin runtime null check instead, with behaviour unchanged.

Today ResumeEditingLinksCreator.createFromParcel starts with KarteUtilsKt.checkParameterNotNull(parcel, "parcel") and then builds ResumeEditingLinks from parcel.readString(). The same pattern appears in ConfigHolder, LoginFirstPage, the preference classes, HttpRequest, the Parcelable creators and others. The only reason those classes import app.eventstore is this one guard. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so the swap is one import and one call per class. The parameter names passed in, such as "parcel", "preferences" and "baseKey", stay as they are. I'd rather not copy the helper into some neutral package, because that just makes a second version of a runtime function we already ship.

I still need to check that the old helper throws the same kind of exception, so callers and tests see no change. I also need to check that no other callers of KarteUtilsKt.checkParameterNotNull remain before I touch it. The comment about a null string failing the constructor's url check stays true, since it covers what comes after the guard. A test should pin down that createFromParcel(null) still throws and names "parcel", and that a round trip with a written URL still works.